Both background image-download tasks in the Firebase messaging service leak network resources when they fetch a notification image. The HTTP connection and its input stream are never released, whether decoding succeeds or fails. As more notifications with images arrive, this can exhaust sockets or file handles. Each download should release what it opens once it finishes.

The first task opens an HttpURLConnection for params[2], reads it with BitmapFactory.decodeStream, and returns the bitmap or null. It never closes the stream or disconnects. The second task is similar: it decodes from the stream, returns null on IOException, and never closes the stream. I'll keep the current results unchanged, meaning a null bitmap on any failure, while making cleanup certain to happen.

In the first task I'll hoist the connection declaration out of the try block so a finally block can call disconnect when it is non-null. I'll also close the stream right after decoding. If decoding throws, that close is skipped, but disconnect still runs. For the second task I'll initialize the stream to null and close it in a finally block, swallowing any IOException from close so it can't override the return value. A test should check that a bad URL, an unreachable host and non-image bytes all still produce null without throwing. Ideally it should also confirm that the stream is closed, and the connection disconnected, on both success and failure.